The hand-maintained protobuf-lite message classes, such as the request common-params message, the Auth2 request and response, and the chat message, are written against an older lite runtime API. Their dynamic method switch relies on operations the newer runtime no longer offers, like visitor-based merging and hand-written stream parsing. So they fail to build or run once the project moves to the current protobuf-lite library. The classes should work with the newer runtime and keep their wire format and observable behaviour: field numbers, types, merge semantics, UTF-8 checking and default values.

Today `dynamicMethod` in `BaseParams$RequestCommParams` handles `IS_INITIALIZED` by returning `DEFAULT_INSTANCE`, and `MAKE_IMMUTABLE` as a no-op. `VISIT` merges the six fields one by one through a `GeneratedMessageLite.Visitor`, with non-default checks. `MERGE_FROM_STREAM` is a tag loop over a `CodedInputStream` that reads tags 8, 16, 24, 32, 40 and 50. It skips unknown fields, wraps exceptions in `RuntimeException`, and then falls through into `GET_DEFAULT_INSTANCE`. Every one of those enum constants and helper types belongs to the old lite runtime. The newer runtime drives parsing, merging and serialisation from a schema the message describes itself, so this switch no longer matches what the library asks for.

The fix is to answer the newer method set. `GET_MEMOIZED_IS_INITIALIZED` returns `(byte) 1`, because there are no required fields. `SET_MEMOIZED_IS_INITIALIZED` does nothing. `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. The objects array lists the Java field names in field-number order: `appId_`, `timeType_`, `recentTime_`, `startTime_`, `endTime_`, `appVersion_`. The info string is the runtime's compact schema encoding for those six fields, and it has to agree exactly with the array and with the field types. I could keep a hand-written parse loop under some other case, but the runtime would never call it. Deriving everything from the schema also takes away the duplicated merge and parse logic, which is where mistakes tend to creep in.

Once the parse case is gone, `GET_DEFAULT_INSTANCE` is no longer reached by falling through. Its comment should then just say that parsed data lives in the instance being filled, not in the returned default. I also add a `memoizedSerializedSize` field set to -1 (meaning not yet computed), because the runtime keeps its own size cache private. I still need to check that the rest of the class, probably `getSerializedSize` and `writeTo`, reads and writes this field consistently and still compiles against the new base class. The `Visitor`, `CodedInputStream` and `IOException` imports may become unused and should be tidied.

The edge cases are about keeping behaviour the old code had. Merging replaced a field only when the other side was non-default, so a zero or empty value in other never cleared one here. Proto3 schema-driven merge should behave the same way, but I want a test to confirm it. `appVersion_` was read with `readStringRequireUtf8`, so its schema entry must carry the UTF-8 check and invalid bytes must still fail parsing. `timeType_` and `recentTime_` used `readEnum`, which accepted any number, and unknown values must still round-trip as open enums. Unknown fields used to be dropped. The new runtime may keep them instead, so I should check whether anything depends on their being lost.

The same rewrite has to happen in every message class in the project: the Auth2 request (eight fields) and response, the chat message class, and others. The build dependency has to move to the newer protobuf-lite at the same time, because the old and new method enums cannot both be satisfied.

Tests should cover several things. A message with all six fields set should serialize and parse back unchanged, and its bytes should match what the old code produced. Merging with a default-valued other should leave this message's values in place. Invalid UTF-8 in field 6 should raise `InvalidProtocolBufferException`. An out-of-range enum number should survive a round trip. `isInitialized()` should return true. Computing the serialized size twice should give the same value.